The ad activity checks the Android version in its lifecycle methods against the bare number 23, and the load-error callback names its "was canceled" flag plain `b`. Both make the code harder to read and review: a reader has to know that 23 means Marshmallow, and has to rely on the Javadoc to know what `b` is. Related code in the SDK has the same kind of noise, such as fully qualified `android.os.Build` and a bare `0` for the preferences mode. The aim is a readability cleanup that leaves behaviour exactly as it is.

In `PelradexAdsActivity`, the lifecycle methods split player handling by SDK level. When `Util.SDK_INT` is greater than 23, `onStart` calls `renderVastPlayer()` and `onStop` pauses the players. When it is 23 or lower, `onResume` renders and resumes them and `onPause` pauses them. `onResume` also renders whenever `simpleVastPlayer` is still null. These are four checks (five comparisons, since `onResume` tests the level twice) against the literal 23. Elsewhere, the `onLoadError` override takes a last boolean called `b`, and its Javadoc describes it as "whether the load was canceled".

Nothing here is broken. The trouble is that the meaning sits in comments and the reader's memory rather than in the code. I'll replace each 23 with `Build.VERSION_CODES.M`, whose value is 23. That keeps every comparison identical, with `<=` staying `<=` and `>` staying `>`, and it states the API level by name. It also means adding the `android.os.Build` import. I considered a private constant or a helper like `isMarshmallowOrBelow()`, but that adds a name readers must look up, while `VERSION_CODES.M` is the platform's own term. I'm leaving `Util.SDK_INT` in place and not switching to `Build.VERSION.SDK_INT`, because the player library's value is what this code already trusts and changing the source isn't part of the cleanup.

Renaming `b` to `wasCanceled` is safe because the parameter isn't read in the method body, and Java parameter names don't affect overriding. The `@param` tag must be renamed too so the Javadoc still matches.

The same tidy-up belongs in `DeviceInfo`. There, `android.os.Build.MANUFACTURER`, `MODEL` and `VERSION.RELEASE` become plain `Build` references, assuming `Build` is imported or otherwise resolves in that file, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0. I shouldn't touch the referrer caching behaviour noted in the comment. Other files may still have bare API-level numbers and probably need a look.

Since nothing should change at runtime, a test should confirm the lifecycle split still holds at the edge. At API 23, rendering and resume happen in `onResume` and pausing in `onPause`. At API 24, rendering happens in `onStart` and pausing in `onStop`. It should also confirm that a load error still calls `onAdFailedToDisplay(ErrorCodes.PlayerError)` and closes the activity.